The shared base classes for fragments, activities, dialogs and adapters have renamed their helpers. The video table fragment still calls the old names, so it no longer compiles against them: addPresenter, hideLoading and the adapter's setSelectedPosition. The sibling fragments and activities are in the same state. The fragment should build again using the current names, with the same behaviour as before: rows load, the spinner hides, and the playing row is highlighted.

In initViews, TableFragment registers its VideoRequest through addPresenter. It calls hideLoading both in the get_course_video_list error branch and at the top of updateList, and it marks the current row with adapter.setSelectedPosition(position) before possibly scrolling the LinearLayoutManager. The base API now exposes request, dismissLoading and, on the adapter, setPlayingItem. I'm applying a pure rename rather than keeping shims in the base classes. CommentFragment, IntroductionFragment, SearchNewSecondFragment, PublishActivity and HistoryActivity make the same switch, so one convention holds everywhere and the old names don't linger.

The risk is in meaning, not in syntax. I still need to check that request registers the presenter the way addPresenter did, including the cast back to VideoRequest and its lifecycle. I also need to check that setPlayingItem only records the index and refreshes rows, without scrolling on its own, because the scroll decision after it compares position against findLastVisibleItemPosition(). Calling dismissLoading twice, in the error branch and again in updateList, should stay harmless. A test should confirm the error path still ends in updateList with the empty type-2 row, and that selecting a row past the visible range still highlights it and scrolls.